The database accessors and the fields holding them have misleading names. The recycle-bin DAO is reached as fileDao(), favourites as trashDao(), and this repository keeps its media DAO in a field called deletedFileDao. Names should say which table each one serves, so readers stop confusing recycle-bin, favourite and media operations.

In this repository the field called deletedFileDao actually holds the FileDao from mediaDao(). So deleteInBatches reads as if it removes recycle-bin rows, when it calls deleteFilesByPaths on the media DAO. The same mix-up runs through AppDatabase. fileDao() returns DeletedFileDao and trashDao() returns FavoriteFileDao. The generated impl also has mismatched backing fields, including a misspelled favroiteDao. I'm renaming the field here to mediaDao and renaming the accessors to deletedFileDao() and favoriteDao(). Every caller has to follow: deleteOrRecycle, the service's restore, the holder class, and the tests. The remaining callers probably need a look too.

While I'm in deleteInBatches, I'll drop the loop that copies each chunk into a new ArrayList and pass the chunk straight in. This assumes deleteFilesByPaths takes a List, which I still need to confirm. The behaviour stays the same: chunks of 950, onSuccess(true) once per batch that succeeds, and failed batches are only logged. The existing database tests, switched to the new names, should keep passing and confirm that each accessor still reaches the same table.